Saving addresses on the shipping address screen corrupts data. Neither the shipping nor the billing address keeps the house number that was entered, and the state fills its place. A client's first save goes to an update that touches nothing instead of creating the row. Later saves add duplicate rows. The quote is then linked to whichever address row has the highest id, which may belong to another client. Each client should have one shipping and one billing address with all fields stored, and the quote should point at that client's addresses.

When the user confirms, the screen builds a ShippingAddressBean and a BillingAddressBean. Each passes statenew1 or statenew2 twice, in the slot after the city and again in the state slot. So housenonew1 and housenonew2 are never stored. The existence checks are inverted. When isShippingAddressExist(clientID) or isBillingAddressExist(clientID) returns true, the code calls add, and when no row exists it calls update. Both cases are backwards. After that, getShippingAddressId() and getBillingAddressId() take MAX(id) over the whole table. With many clients, or with the duplicates the inverted check makes, the quote can be tied to the wrong rows.

My fix passes the house number variables in the slot after the city, negates both existence checks, and has the id lookups filter by client_id. I prefer the client-scoped lookup to keeping MAX(id). Once add and update follow the existence check, each client has only one row, so "the row for this client" is the exact question to ask. "The newest row" only worked by chance. The DatabaseAccess methods need a clientId parameter, and any other callers of the old no-argument versions probably need updating. The clientID here must be the real one. Other screens passing "clientid" through intents feeds into that, and this screen's source for it still needs a check.

A test should cover both paths: the first save inserts exactly one row per table, and a second save updates that row without adding another. It should check that the house number and state land in their own columns. With two clients, each quote should get its own client's address ids.